The tour-info entry screen's code is hard to read and raises IDE warnings. It has local variables that are computed and never used. It calls toString() on values that are already strings. It re-reads the same SOAP fields several times in a row. It writes the white colour by parsing a hex string, and it spells out the full AlertDialog class name at two call sites. I want this noise cleaned up so the screen is easier to maintain, with no change to what users see or to what is sent to or saved from the web service.

The activity builds its lists from SOAP responses. For each row it calls getPropertySafelyAsString with a default and then calls toString() on the result. In the prospect loop it reads Prospect and Value into the locals prospect and prospectid. It never uses them, and it then reads both fields again to fill arrlisttypeofprospect and arrlisttypeofprospectID. The pickup/cruise loop is worse. After adding to four lists it reads ID and Name four more times into cruiseid, cruisename, pickupid and pickupname, and nothing reads those. The hotel handler reads the tour time and date from preferancestour into temptourtime and temptourdate, and neither is used. Both date pickers create a second SimpleDateFormat, sdf2, that is never used. The logout path parses IsSucceed into tempIsSucceed right after the equals("true") check and then ignores it.

None of this changes behaviour. It is dead code and redundant conversion, and it hides the real flow, so the intended result is tidier code that behaves the same. Where a row already has a local holding the value, the simplest honest fix is to add that local to the list instead of re-reading the field. So in the prospect loop I keep prospect and prospectid and push them into the two lists. In the other loops, which have no useful locals, I delete the unused ones and keep the single read per list. The parse order matters in one place. The comment in the prospect loop says a non-numeric Value throws NumberFormatException, which the generic catch handles, leaving only the rows read so far. Reusing prospectid keeps that true, because the parse still happens before anything is added for that row.

Dropping toString() is only valid if getPropertySafelyAsString returns String. The toString() calls on its result probably mean it does, but I should confirm the ksoap2 signature in the project. There is one subtle edge. If the one-argument getPropertySafelyAsString("ErrorMessage") could ever return null, the old toString() would have thrown the NullPointerException that the surrounding catch handles, while the Toast would now receive null. I expect the safe getter to return an empty string for a missing property, but that needs a quick look before I rely on it. The two-argument calls pass explicit defaults, so they are not affected.

Color.parseColor("#ffffff") and Color.WHITE give the same opaque white, so the two else branches in the colour-code handlers can use the constant. This also skips a string parse on every refresh.

The two dialog sites, the back-arrow click listener and onBackPressed, build goBackDialog with the fully qualified android.support.v7.app.AlertDialog.Builder. Shortening them to AlertDialog.Builder only keeps the same class if the file's AlertDialog import resolves to the support version. If the file imports android.app.AlertDialog instead, the dialog's look and the field's type would change, or the code would fail to compile. I need to check the import and the declared type of goBackDialog first. Both sites must use the same resolution, because they share that field and the same custom_dialog layout.

No other code depends on the removed locals, since they are method-scoped. A test should confirm that the prospect, tour-time, pickup, cruise and hotel spinners fill with the same labels and IDs as before. It should also confirm that a row with a non-numeric Value still stops the prospect list at the rows already parsed, that a server error still shows ErrorMessage in a toast, that the colour swatch turns white when no colour code is returned, and that both back paths still show the confirmation dialog.